The watch protocol command codes are bare numbers scattered across the BLE command classes and the response router's switch, such as 26, 19, 24 and 25. Nothing says what each number means, and nothing keeps the senders and the router in agreement. Each protocol command code should have one named, shared definition so the code reads clearly and stays consistent.

Right now ResponseRouter reads a little-endian short from the watch and switches on literals. 26 means an activity announcement, 19 a crash announcement, 24 find my phone and 25 share activity. The outgoing command classes do the same with their own literals. GetUuidCommand writes 15, GetAppsCommand 0x1B, EraseWatchLogsCommand 21, GetWatchLogsCommand 0x14, GetSystemInfoCommand 2, GetSerialNumberCommand 23, DeleteStreamsCommand 0x1D, ChangeWatchFaceCommand 18, and the kernel and bootloader update commands 7 and 8. The only record of what each one means is the log strings, comments and the surrounding class and method names, and the hex versus decimal mix makes collisions hard to spot.

I'll put named short constants in the existing Constants class in utils and refer to them everywhere, rather than an enum. The switch needs compile-time constants, and putShort takes a short directly, so an enum would mean mapping code at every call site. The constants must be declared as short so the casts can go away and each value stays exactly the same. Other literals, like the trailing shorts of 2, 0 and 1, are not command codes and stay as they are. A test should check that the bytes each command emits do not change, for example 0F 00 for the UUID request and 1D 00 00 00 05 00 00 00 for deleting streams with app id 5. It should also check that the router still dispatches the same four codes.